The boolean passed to operation completion callbacks means "the operation had an error", but its name says the opposite. The interface documents it as a success flag, and implementations call it p_IsSuccess, success, isSuccess, result or canceled1. Code like "if (!p_IsSuccess) show the selected image" reads as if it acts on failure when it really acts on success. That invites inverted-logic bugs whenever someone touches these callbacks. The parameter should carry one accurate name everywhere, and its documentation should state that true means the operation failed. Runtime behaviour must not change.

In UserProfileActivity, every anonymous IOperationListener and IOperationWithInputListener receives a boolean called p_IsSuccess. Where the code branches on it, it tests !p_IsSuccess and then does the happy-path work. That is true in selectImage, where it parses p_Result as a URI and shows the image. It is true in the second image-selection handler, which loads into photoView. It is true in the photo-feed update callback, which pushes the feed into userPhotosAdapter. The existing comments already say the false-flag branch is the normal path, and SplashActivity's comment states outright that "the flag means had error". So the value is an error flag, and only its name is wrong.

I could flip the semantics so producers pass a real success value. That would touch every caller that raises the callback, and I would need to be sure none is missed. A single missed site would silently invert behaviour. Renaming is zero-risk by comparison, because Java parameter names in overrides don't affect dispatch. So I rename the interface parameter to p_HadError, rewrite its javadoc to say true means failure, and rename each implementation to p_HadError or hadError. Every condition keeps its exact polarity: !p_IsSuccess becomes !p_HadError, and success in SplashActivity becomes hadError.

Several callbacks ignore the flag entirely, and those get only the rename. Here that covers onLikeClick and onDeletePhoto, and elsewhere POKKTLaunchActivity, TransferJRIActivity, FeedAdapter, TrendActivity and UsersListFragment. In UsersListFragment the comment mentions "the result flag", so its wording should change to "error flag". I am not fixing the gaps that the comments point out, such as the unchecked casts of extra_data. IOperationWithInputListener probably declares the same method, so its parameter name and docs need a look to stay consistent. Any remaining implementers across the project should be searched for old names like success and isSuccess.

Since behaviour is unchanged, a test should pin the existing polarity rather than new logic. Invoking the selectImage listener with false and a URI string should display the image. Invoking it with true should do nothing. The feed callback with false should set the adapter data. The SplashActivity callback with true should show the error dialog and return.